The generated view-binding classes, such as the one for TabMessage, look up views through helpers in a package called `unnamed`, and the click bindings in other screens use a listener from the same place. That package has an unclear name and sits apart from the ButterKnife runtime these classes already depend on for Unbinder. All binding classes should depend only on ButterKnife's own runtime for view lookup, casting and click handling, and should keep the same ids, fields, types and error descriptions.

Right now TabMessage_ViewBinding imports `unnamed.ViewFinder` and calls its findRequiredViewAsType five times. Each call takes the source view, an id (ry_list_head, ry_list_body, sw_refresh, ll_empty_msg, tv_tip), a description such as "field 'ryListHead'", and the expected class. The class already implements butterknife.Unbinder. ButterKnife's runtime ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with these same argument lists, so the `unnamed` helpers probably duplicate it.

I'm not keeping a local helper under a clearer name. Switching to the library's Utils removes a package whose name tells the reader nothing, and it means the lookup logic comes from the same library that owns Unbinder. The call shape stays the same, so in this file I only change the import and the class qualifier. Ids, field names, descriptions and target types all stay as they are. This class has no click listeners, so the unbind method is unaffected.

The same swap applies to every other binding class. That includes FragmentSchedList, both message adapter view holders, WebActivity and SettingActivity. The click-bound ones also replace `unnamed.ClickListener` with DebouncingOnClickListener and keep the doClick override. Before I delete the `unnamed` package, I still need to check whether anything else uses ViewFinder or ClickListener. A test should inflate each layout and confirm that every field is bound to a view of the right type. It should also check that a missing required id still fails and that the error still names the field from its description.